The composable callbacks, such as PlaybackAction, return `core.UnitValue.INSTANCE` as their unit result. Elsewhere the code expects `kotlin.Unit`, for example in locals typed `kotlin.Unit` and in Kotlin function-type casts. Every callback should return the standard `kotlin.Unit` singleton so the unit return value is consistent everywhere.

PlaybackAction.invoke switches on its case. Cases 0 and 1 call AlbumUiKt.AlbumSection, while case 2 and the default call `b_2.z`. Each call passes the flag from `updateChangedFlags(1)`, and each branch then returns `core.UnitValue.INSTANCE`. Some other files already assign `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`. That shows two unit types are in play, and Kotlin callers of these callbacks probably expect `kotlin.Unit`. I will return `kotlin.Unit.INSTANCE` from all four branches and leave the calls and flag handling unchanged.

I'm not adding a shared helper or a conversion from UnitValue. Referencing the standard singleton directly is the simplest form and matches how the other callbacks are being updated. The same substitution has to be made in StateSetter, ClickHandler, LibraryListBuilder, ValueChangeHandler, CoverSheet and the rest. In the files that import them, the `lang.UnitValue` or `core.UnitValue` imports become `kotlin.Unit`. A test should check that every branch, default included, returns exactly `kotlin.Unit.INSTANCE`.